In the manager menu, choosing Timesheet opens an empty screen. Managers should instead see their timesheets grouped by associate under pending, approved and rejected tabs. Tapping an associate should open that associate's requests of the chosen status, which already has a working screen.

Right now the manager host maps every menu entry except Leave, Claims and My Staff to an empty composable. That includes TimesheetRoutes.TIMESHEET, so the entry shows nothing. This file already has a function that registers the timesheet requests destination (TimesheetRoutes.TIMESHEET_REQUESTS). The group's start screen has no builder anywhere, yet ComposeRouteLambda kind 10 names it. I'll add registerManagerTimesheetDestination next to the requests registration. It composes TIMESHEET.value with the new timesheets.TimesheetContent over the shared PelviVanViewModel and passes NavActionHandler(7, navController) as the way to open requests. Putting it in the same file keeps the group's builders together, and reusing NavActionHandler means I don't write my own navigation lambda.

The menu host needs two changes. TIMESHEET has to leave the empty-composable filter, or the route gets registered twice. Then the host calls the new function with timesheetViewModel before the requests destination. A test should check two things: that the Timesheet entry renders the tabbed list, and that tapping an associate navigates to the requests route with the tab's status.